Control operation does not work today: the service agent's query methods do nothing, so clicking a controllable part never brings the controller card, and sent values get no answer. Control must work end to end, and the control agent must keep producing control sessions.

DServiceAgent's sendQuery and sendQueryForController are currently empty stubs, so the control viewer never hears a spec or an authorization answer. I am making them subscribe real topics whose answers go to the ControlViewer. That probably means the base class's session factory hook, createSession, has to accept any GNPFlushable rather than only a DComponent, because a flushee is not always a graphics component. DControlAgent overrides that hook to return a DControlSession. If I leave its parameter as DComponent, it stops overriding and control sessions silently become plain ones.

So I am changing the override's parameter to GNPFlushable and casting to DComponent, since DControlSession's constructor still takes a DComponent. I would rather cast than widen DControlSession, which relies on the component. The risk is a ClassCastException if a non-component flushee reaches this agent, so I still need to check the callers. A test should drive a click through DControlAgent and confirm that the control session is used and that the spec answer reaches the viewer.